Now that the USB provider's roots-changed broadcast refreshes the roots cache in the background, the home screen test for USB attach and detach needs a realistic attached device. The device must not be taken for mass storage, so the stick root the test supplies stays in place and the device card appears and hides reliably.

The attach and detach test in HomeFragmentTest attaches a bare UsbDevice built with Shadow.newInstanceOf, naming it by reflection on mName. It has no configuration or interfaces. Once the provider's broadcast uses the same action the application listens to, an attach can lead to a background refresh of the USB authority. The USB provider probably inspects the device's interfaces when it does this. An empty shadow device could then behave unpredictably, and a storage-class device would let the provider publish or clear its own root over the stick root the test injects right after attaching.

Rather than write a second device builder here, I reuse the existing helper, UsbStorageProviderTest.device(name, interfaceClass). That means making it public and importing it. It builds a proper interface with bulk endpoints. I pass class 3, which is not mass storage, so the provider ignores the device. I keep the same device name. The test should still pin down that the card shows on attach and hides on detach, driven only by the manually added stick root.